Tests that follow the app from one screen to the next have to poll for the started activity before calling Conta.intent or Conta.abrir, because those fail at once when the next screen is opened by a background response. Looking up an opened screen should tolerate that delay by itself.

Today Conta.intent calls aberta once and throws an AssertionError naming the screen when it finds nothing. Conta.abrir builds on it. Where the app starts the next activity after a server reply or a timer, each caller first loops with peekNextStartedActivity through Tela.esperar or Conta.esperar. That loop only shows that something started, not that the wanted screen did, and it adds noise to every test. I want intent to wait by itself. I'll keep the current signature with a default of 15 seconds and add an overload that takes the seconds, for slow paths such as confirming the phone, where the callers use 30. The check runs through esperar and keeps the match in a one-element array, because the lambda can't assign a local.

Since esperar can throw, intent and abrir now declare throws Exception, and so do helpers such as CadastroTest.cadastro. The callers in CadastroTest and PerfilTest drop their peek loops and call Conta.intent or Conta.abrir directly. aberta still passes over other intents started since the last look, so the wait keeps going until the screen asked for is started. Tests should check that a screen opened late is still found, and that a screen never opened still fails with "X was not opened".